The printing test drives the low-level `DocExporter.printDocument` on a raw `DragData` and inspects its internal `scale` field. It should instead print through the public document-builder path a client actually uses: build a document from the sample on the Swing thread, then print it. The three-page check and the unknown-printer error check must still hold.

Right now `printsEveryPageToThePrinter` calls `DocExporter.printDocument(doc, "PNG Printer")` on a `DragData` made by `doc()`. It then checks that three PNG pages land in the temp `printer.dir`, that page 3 is 816 pixels wide and has ink, and that `doc.scale` is 1. That scale check ties the test to an internal field rather than to behaviour a caller can see. I want the success path to go through `XDocBuilder`: wrap `sample()` in an `XDoc`, call `builder.create(xdoc)` inside `SwingUtilities.invokeAndWait` because building probably touches Swing components, then call `builder.print("PNG Printer")` from the test thread. The scale assertion goes, since the builder owns that state. The page count, width and ink checks stay as they are, because they describe the output itself.

For the failure case I keep calling `DocExporter.printDocument` with the name "nope" and check for the `doc.NoPrintService` message. The shared `doc` variable no longer exists, so that call now builds its own with `doc()`. I still need to confirm that `builder.print` eventually reaches the same print-service lookup; the error path is only pinned at the exporter level. The imports needed are `XDoc`, `XDocBuilder` and `SwingUtilities`.